The screens that walk a short fixed list of labelled entries, such as the boss overview's sales and inventory rankings, the report menu and the filter chips, each use one of several separate local pair or triple classes. Some are read through public fields and some through single-letter fields. Values built in one place and cast in another can fail at runtime when the classes differ, and the code is harder to read. Every one of these sites should use the standard Kotlin `Pair` and `Triple`. What each screen shows, and in what order, must stay the same.

In RankingSectionItems, the sales branch wraps three `c2.Pair` values in a list through `d2.n_2.O`, each pairing a Chinese title with a list from `BossSales`. It walks them with an index and reads the `first` and `second` fields. It adds an item row only when the list is not empty. The inventory branch does the same with `BossInventory.topLow`, `topOver` and `topSlow`. It skips both the title row and the item rows for an empty list. Other screens do the same thing with `c2.i_2` and its fields `a`/`b`, and StockPanel reads `c2.o_2` triples from a list it is given.

The need comes from having several project-local tuple types for one idea. Every site casts `Object` to one of them, so the producer and the consumer must agree on the exact class. A mismatch only appears as a ClassCastException at runtime. I am moving to `kotlin.Pair` and `kotlin.Triple` rather than picking one of the local classes to standardise on. The standard types are what Kotlin code produces naturally and they are named clearly. Their components are read through `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so every read has to change along with every constructor and cast.

Behaviour otherwise stays the same. The array order still sets display order. The emptiness checks, the titles and the index passed to `ItemListContent2` are untouched. Elsewhere, StockPanel's first option keeps a null direction and ScreenContent2 can still put null in its second slot before `d2.n_2.P`. Neither needs special handling beyond what happens now. Each cast of a component, such as String or List, stays the same.

This has to be done across every file that builds or casts these tuples in one go, including StockPanel's `c2.o_2` navigation items. Whatever builds that list must now produce `kotlin.Triple`, and that producer still needs a look. Any leftover use of `c2.Pair`, `c2.i_2` or `c2.o_2` still needs checking too. A test should confirm three things. The rankings appear in the fixed order with empty lists omitted. The inventory sections drop their titles when empty. Menus and chips keep their entries and selection matching.